Team lodging updates and payment summaries break in a few edge cases. Removing an extra that the sub-post never had throws instead of being ignored, and building receipts for a team that has no team-cost sub-post also fails. On top of that, the down payment already paid is miscalculated when a team's total outstanding down payment is larger than the amount attributable to a single post. These operations should tolerate the missing data, and the paid figure should be correct.

When an extra is deselected, the code looks up the existing extra with lspw.findLodgingExtra(extra) and immediately calls setBookings(0) and removeLodgingExtra on the result. If the sub-post never had that extra, the lookup probably returns null and this throws. The fix is to guard the result: if nothing is found there is nothing to remove, so skipping is the right outcome, not creating or failing. The same kind of problem exists in the two receipt-gathering branches. They call tcspw.getMoneyWrapper().getReceipt() without a check, while the loop just after them already checks each lspw for null. I'll wrap the tcspw access the same way in both places and keep adding the lodging costs either way.

The money bug is in the per-post payment calculation. payedDownPaymentForThisPost is computed as downPaymentAvailableForThisPost minus leftToPayOfDownPaymentTotal. The subtraction should use leftToPayOfDownPaymentForThisPost, which is already clamped with Math.min to this post's available amount. With the total, a team that still owes more overall than this post's share gets a negative "paid" value. Using the per-post figure keeps the result between zero and the available amount.

Tests should cover three things. Deselecting an extra that was never booked should leave the sub-post unchanged. Generating receipts with no team-cost wrapper should still return the lodging costs. Finally, for a case where the outstanding total exceeds the post's available down payment, the paid amount should come out as zero rather than negative, and leftToPay should reflect that.